On app start the splash screen has two problems. If it is paused and resumed during its two-second wait, it can open the next screen twice. The minimum-version check also compares versions wrongly: a minimum of "0.10.1" counts as newer than the installed 1.0.0. We want a correct part-by-part comparison and exactly one Landing screen.

Right now SplashActivity zips the version-info request with a two-second timer and subscribes to presenter::onVersionInfoLoaded and presenter::onVersionInfoError. It never keeps the subscription. The check probably starts again on each resume. After a pause and resume, the first subscription is still alive next to the new one, so both can deliver and the next screen opens twice. I will store the Disposable in a field, versionCheck, and dispose it in onPause, so only the subscription from the latest resume can navigate. This also stops navigation from a paused activity. I prefer this to a "handled once" flag in the presenter, because that would still let a stale subscription fire while the activity is in the background. I still need to confirm the subscribe runs on every resume, as onPause assumes. Otherwise versionCheck could be null there, or a disposed check would never restart. Disposing an already finished subscription does no harm.

The comparison problem is in VersionInfo.versionToNumber. It drops the dots, so "0.10.1" becomes 101 and beats "1.0.0" at 100. That number is changing to three digits per part across the first three parts, so the SplashPresenter doc comment needs updating to match. The test should set a minimum of "0.10.1", pause and resume the splash, expect Landing, and then assert that nothing else starts after settling past the timer.